In AuctionFragment's initList, the SmartRefreshLayout from the binding is copied into a local variable used for one call, while the neighbouring call uses binding.refreshLayout directly. Make both calls use the binding field so the setup reads consistently, with behaviour unchanged.

Today initList calls setEnableRefresh(true) on binding.refreshLayout, then copies the same view into a local SmartRefreshLayout refreshLayout just to call setEnableLoadMore(false). The local variable adds nothing. It refers to the same object as the field, and it is the only reason the SmartRefreshLayout import exists in this file. I'll call setEnableLoadMore(false) on binding.refreshLayout directly and drop the import. The import can go only if nothing else in the file names SmartRefreshLayout, so I need to check that before deleting it. The ClassicsHeader import stays.

The same cleanup of single-use temporaries is going into several other classes, so I'm keeping this one equally small. I'm not moving the refresh setup into a helper or chaining calls, since that would go beyond the cleanup. Behaviour is the same: refresh stays enabled and load-more stays disabled, in the same order. There is no new logic to test, so a clean compile plus a quick check that pull-to-refresh works and load-more does not on the auction list is enough.